When the FDA URL on a task info object changes, listeners receive a property change event labelled as the bundle name, not the FDA URL. Listeners filtering by property name therefore miss FDA URL updates or react wrongly to phantom bundle name changes. The event should identify the FDA URL property.

The FDA URL setter stores the new value in fdaURL_ and, when pcs_ is non-null, fires a property change with the old and new values. The name passed is PROPNAME_BUNDLENAME_PROPERTY, which is probably a copy-paste slip from the bundle name setter. Any listener that switches on the property name is misled: it sees a bundle name change carrying URL values and never sees an FDA URL change. The class already keeps per-property name constants alongside it, such as PROPNAME_HELPURL_PROPERTY, and I don't find one for the FDA URL.

I'll follow that pattern: a private static final constant holding "FDAURL_PROPERTY", used in the setter. Inlining a literal would break the convention. Nothing else in the file needs to change, though I should still check other code for listeners that relied on the wrong name. A test should register a listener, set the FDA URL, and assert the event's property name is "FDAURL_PROPERTY" with the correct old and new values. It should also check that no bundle-name event fires.